The common email-verification use case no longer fits the reshaped auth contract: its entry point is still named `invoke` rather than the repository's `verifyCode`, and the cache helper takes a parameter of an unclear type instead of an Apollo client. It should plug into the auth layer like the other implementations, with unchanged verification and caching behaviour.

Today `CommonCompleteEmailVerificationUseCase` declares `AuthRepository` as its supertype but marks `invoke(email, code)` as its override, while the interface names that operation `verifyCode`. I'll rename the method to `verifyCode` and keep the body. It still reads the `CognitoAuth` flag once with `first()` and routes the call, so a later flag change can't reroute a verification already in flight. Kotlin allows the parameter names `email` and `code` to differ from the interface's. I still need to confirm that `AuthRepository.VerifyResult` matches the return type the interface declares. Any caller using the `useCase(email, code)` operator syntax will break and must call `verifyCode` instead, so I'll search for those call sites.

`setEmailAsVerifiedInCache` takes a parameter typed `b_2`, and it is unclear what that type is. It already calls `fetchWithContext` on it, so typing it as `ApolloClient` is the honest signature. I need to check that `fetchWithContext` resolves on `ApolloClient`. Tests should cover three things: routing with the flag on and with the flag off, and that the cache write keeps every fetched field while flipping only `emailVerified` to true.